The TileKeyProto builder in TileKey is full of explicit casts. Every accessor, setter, clearer and merge method casts `this.instance` back to `TileKey.TileKeyProto` before using it, and `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to the builder type. These casts add noise and make the file harder to read and review. They also don't match the neighbouring message classes, which are getting the same tidy-up. I want the builder to read cleanly without these casts. Behaviour and the public API must stay exactly the same, and the file must still compile against the lite runtime.

Today the nested `Builder` of `TileKeyProto` delegates everything to the message it wraps. Each mutator calls `copyOnWrite()`, then calls the matching method on `((TileKey.TileKeyProto)this.instance)` and returns `this`. Each getter and `has…` method returns the same call on the cast instance. The static `newBuilder(TileKey.TileKeyProto prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a cast to `TileKey.TileKeyProto.Builder`. The casts occur in the `clear…`, `get…`, `has…`, `set…` and `merge…` methods, and they all do the same job.

The casts are redundant because the lite builder base class is generic over the message type and the builder type. The builder extends it with `TileKeyProto` as the message type, so `this.instance` is probably already declared as that type. The private mutators such as `setLocale` or `clearCoordinate` can then be reached without narrowing. In the same way, the prototype overload of `createBuilder` probably returns the builder type parameter, so its result needs no cast either. The sibling classes changing alongside make the same assumption: the builders of Breadcrumbs and TileMetadata drop the instance cast, and the `newBuilder(prototype)` methods in Flatbread, Classification and TileAndMetadataProtos drop theirs. That gives me confidence the typing holds across the project. I still want the compiler to confirm it for this file.

I could also suppress warnings or leave the casts and add a comment, but that keeps the clutter. Another option is to regenerate the whole class, which risks churn in parts I don't mean to touch. Removing the casts one by one is the smallest edit that leaves the bytecode-level behaviour the same, since a cast to the static type the value already has does nothing at runtime. I'm not touching the no-argument `newBuilder()` here. The sibling files keep the cast on `createBuilder()` with no arguments, so that overload may be typed differently and needs its own look.

A few details need care while editing. The `@Deprecated` annotations on the account and my-maps-id methods must stay where they are. Every mutator must keep calling `copyOnWrite()` before delegating, because that is what keeps a built message from being changed after the fact. `setCoordinate(TileCoordinateProto.Builder)` must still call `builderForValue.build()` before delegating. The return types must remain `TileKey.TileKeyProto.Builder`, `String`, `ByteString`, `TileCoordinateProto` and `boolean` as they are, so callers see no signature change.

Beyond this file, the same clean-up is happening in other generated message classes. Their builders all need the same treatment so the style stays consistent. Any place that relies on `TileKeyProto.Builder` should be unaffected, since only the bodies change. Classes that nest `TileKeyProto` inside their own messages, such as the TileMetadata builder's `setKey` and `mergeKey`, should compile as before. That is worth checking.

For tests, the main guard is that the file compiles without warnings about the removed casts. A round-trip test should confirm behaviour is unchanged: create a builder, set each string field through both the `String` and `ByteString` setters, set and merge a coordinate, build, and check the `get…` and `has…` results. It should then clear each field and check that `has…` reports false. Another test should show that changing a builder created via `newBuilder(prototype)` doesn't alter the prototype, which pins down that `copyOnWrite()` still runs first.